The edit-profile screen's cover photo is loaded through the generic image loader, which does not size the image to the cover view. The cover should load through the view utilities' resized-image path. This keeps cover rendering consistent with other screens and avoids decoding oversized images.

In EditProfileBinding's executeBindings, when the dirty flags match 0x40030L, the cover photo is bound by calling ImageLoader.loadImage with coverPhoto, coverUrl, a null argument and 0.0F. The comment there says a null URL is passed through as-is whenever the view model is missing. I want this to go through ViewUtils2.loadResizedImage instead. It takes the same four arguments, so the call site changes only in its target. I swap the import from app.image.ImageLoader to app.ui.view.ViewUtils2. Nothing else in this file seems to use ImageLoader, but I still need to confirm that.

I keep the null-URL behavior as it is. It is probably worth checking that loadResizedImage tolerates a null coverUrl the way the old loader did, because the comment says a null URL reaches this call whenever the view model is missing. A test should bind with a null view model and with a real URL. It should check that the cover view gets no crash in the null case, and that it receives the resized load in the URL case, only when the 0x40030L dirty bits are set.